When the update-service request finishes after the user has already left the edit-service screen, the reply handler still tries to show the success dialog or the failure snackbar. This can crash the app. A late reply should show nothing once the screen is gone.

Right now the success callback in EditServiceFragment hides mloading and runs the reply through AddServiceFragment.replyText. If the text is a positive integer, it builds an AlertDialog on act and calls getString for the title and message. If the text is "-1", it shows a Snackbar on service_name with getString(R.string.OperationFailed). Neither path checks whether the fragment is still attached. When the user navigates away before the reply arrives, getString on a detached fragment can throw, and the dialog may be built for an activity that is no longer there.

I'm adding an isAdded() check to both branches. That way any other reply, or any reply that arrives after the user has left, shows nothing. I'm leaving the logging and hiding mloading as they are. The same guard is going into the matching reply handlers in AddServiceFragment, PhotographerFragment and OfferDetailsFragment. A test should deliver a positive reply and a "-1" reply after the fragment is detached and confirm nothing throws and no UI appears. It should also confirm that both messages still appear while the fragment is attached.